When a soul lantern stands next to a planarium, nothing shows that its coloured light reaches the pocket dimension. The planarium's walls and the jar should take on the lantern's colour, and the optional-mods scenario should confirm this. Without that check, the colouring can break without anyone noticing.

The optional-mods test runs one scripted session through Start.run. It builds a planarium at 8 64 8, enters it, ticks, jumps the time to 133000, and then checks the lunar and blood-moon messages in the captured output. The script never places a light source beside the jar, so the coloured-light path is never exercised in this scenario. I will add a set command that puts a soul_lantern at 9 64 8, next to the planarium, before the enter step. That way the light exists when the player enters.

I add a test that reuses the shared output rather than building a second scenario. It looks at the text after "> enter" and asserts the exact colour-light line. That line gives the jar level 10 with rgb 1 10 15, the west wall level 8 with the same rgb, and wall colours 59d9ff. Checking that exact line pins the level, the direction the light comes from, and the colour together. The lantern should not disturb the existing night assertions, but I should confirm they still pass.